When the query of installed game records fails, for example because the installed_game table is missing, the call to DownloadRegistry's queryGames appears never to return, so the thread that asked for the records hangs. A failing query should end promptly, either by returning or by failing, so that screens listing installed games never freeze on a broken database.

I suspect queryGames hands the query off and then waits for a result. If the database call throws, nothing seems to release that wait, so the caller blocks forever. I still need to read DownloadRegistry and whatever helper runs the query to find where the exception is lost. The fix belongs there: whatever outcome the query reaches, including an exception, has to release the waiter. Guarding only against a missing table would be too narrow, because any SQL failure can take the same path. Whether the caller then gets an empty result or an exception is a separate choice. What matters is that it ends.

The test in InstalledGamesTest should pin exactly that. It starts from TestApp.freshDownloads() and drops installed_game through DatabaseHelper's writable database. It then calls queryGames(0) on a separate daemon thread, waits up to 5000 ms, and asserts that the thread is no longer alive. Making the thread a daemon means a regression fails the assertion rather than keeping the run alive. Because the table is gone, the test calls freshDownloads() again at the end so that later tests get a database of their own.